Model creation calls the parser with bare numbers 1, 2 and 3 to mean program, struct and data. This is easy to misread and easy to mix up, since another call site numbers kinds differently. The kind of element being created should be readable at each call, with behaviour unchanged.

Right now createProgramModel, createStructModel and createParamModel each declare a null PcmlModel, assign _parser.createPcmlModel with a literal 1, 2 or 3, and return it. Only a comment explains the mapping. The same literals appear in the project model and generator code, and GenPcmlStruct compares getElementType() against 1 and 2. The wizard composite's own createPcmlModel uses 2 for a program and 1 for a struct, which is the reverse. That makes the bare numbers risky to read. I will pass the named element-kind constants instead, PcmlElement.PGM, STRUCT and DATA, and return the parser result directly.

The named values have to equal the current ints, or model creation silently changes. A test should create each kind through these methods and check that the resulting element type matches the program, struct or data kind. The other call sites that use the same numbers need the same treatment. The wizard's reversed numbering needs its own type names rather than the parser's.